The helper the watermark view models use to decide whether the weather, address, coordinate, altitude and time rows appear goes by an unclear name, pzwmd_2. Nobody reading OtherWatermarkViewModel1 or the Clean and Inspection view models can tell from that call what it does. The helper should carry a name that says it holds the watermark display switches. Every call site should use that name, and no watermark's visible rows or their order should change. The point is to make the row-building code readable and easier to maintain.

In OtherWatermarkViewModel1, the list of location info is built inside buildList. Each optional row is added only when pzwmd_2 says so. isWeatherShown checks previous.weather. isAddressShown, isLatLngShown and isAltitudeShown each check previous.location. The row contents come from elsewhere: addressText(), WatermarkTexts.altitudeText(currentLocationInfo), and the incoming locationInfo for coordinates. The name pzwmd_2 gives a reader nothing to go on. It is called fully qualified under com.google.gson.internal in several view models, which suggests it is shared. CleanWatermarkViewmodel1 also uses it through isTimeShown and timeText.

I am renaming the object in place to WatermarkSwitches and keeping its package and method names. I could move it to a clearer package, but that would make the change larger than it needs to be. The one goal here is the name. Each call site stays a like-for-like swap of the qualifier, so every condition and every row's content stays exactly as it is.

The declaration itself has to change, along with every reference: this file, CleanWatermarkViewmodel1, 2 and 4, InspectionWatermarkViewModel4, and probably other view models too. I should search the whole project for pzwmd_2, including any reflection or keep rules that name it by string. A single missed reference fails the build, so compiling is the first check. After that, a test for one view model should confirm that turning a switch off on the weather or location model drops that row and leaves the order of the other rows unchanged.